When a site provides no dark mode colors, the app's dark theme falls back to default primary and secondary fill colors that are missing the leading "#". These are likely parsed incorrectly or not at all. Dark mode should show the intended purple and coral defaults.

In the dark-mode branch of ColorHelper, once the night mode is forced to MODE_NIGHT_YES, primaryColor and secondaryColor are taken from siteDataInfo.darkColors. If the keys "darkModePrimaryColor" or "darkModeSecondaryColor" are absent, they fall back to the literals "6645c1" and "f99178". These literals have no "#". The values are probably turned into colors later by something like a Color.parseColor call that requires the hash prefix. If so, a missing dark color either throws or yields no usable color. Meanwhile, the primary text fallback goes through DEFAULT_PRIMARY_TEXT_COLOR, which presumably already has the right format.

The smallest fix is to add the "#" to both fallback literals. I'm not adding prefix-normalizing logic at the parse site, because site-supplied values are presumably already "#"-prefixed. Only these hardcoded defaults stray from that format. I should still check the light-mode branch and the constants for the same omission. A test should pin down that, with empty darkColors, both resulting colors parse without error to 0x6645c1 and 0xf99178.